Brand icons on the brand list screen misbehave. A brand whose icon URL answers with something that is not an image breaks the icon download instead of just being skipped, so brands after it may never get icons. When a row view is recycled, an icon that arrives later for the row's old brand can appear on the brand it now shows. Opening the screen again can crash when an icon message from the previous screen arrives, and letter headers can come out wrong the second time. Icons should land only on their own rows, and a bad icon should affect only itself.

Today `ImageThread` walks the brand list, fetches each uncached icon, decodes it with `BitmapFactory.decodeStream` and writes a PNG under the cache's icons folder before messaging the static `mHandler`. A body that is not an image decodes to null, but nothing checks for that: the file is created anyway and the null bitmap is used next, which probably throws outside the `IOException` handling and leaves an empty file that later passes as cached. I need to skip such a brand, like a non-200 response, before creating the file. I also disconnect the connection on both the non-200 path and after decoding, so skipped brands do not hold it open.

`getView` records each bound row in `mListView` at position i, and `handleMessage` looks the row up by `msg.arg1`. When a convert view is reused for another position, its old slot still points at the same view, so a late icon for the old position is drawn into a row showing a different brand. Setting the old slot to null before recording the new one fixes it: if `indexOf(v)` finds the view, that slot is cleared. I prefer this to checking the brand name in the handler, because the handler comment already says only bound, non-null slots are updated.

`mListView` and `mHandler` are static, and `onCreate` replaces `mListView` with an empty list. A thread from the earlier screen can still post `MSG_SUCCESS` with an `arg1` the new list lacks, and `get` then throws. A bounds check in the condition skips such a message. Likewise the letter-header state `firstLater` survives between instances, so I reset it to '#' in `onCreate`; the same reset is needed in `HaopaiActivity`. `BootThread` has the same null-decode gap and should report a null bitmap or a non-200 code as a failure rather than send nothing.

A test should mark one icon body broken, wait for a later icon to be cached and check that the broken brand has no file. It should bind position 0, reuse that view for position 3, send the icon for 0 through `mHandler` and check that the row's drawable stays the same. Finally it should create a fresh activity and send a message for a position the new list does not cover, which must not throw.